The character drawer chooses its text colour from the shared launcher UI colours LauncherUiKt.a and LauncherUiKt.b. Those names say nothing about their role, so it is hard to tell which colour marks the selected character. The colour fields should carry names that describe their purpose, and how characters are drawn must not change.

Today CharDrawer draws each character in one of two ways. A selected character uses LauncherUiKt.a with bold weight, and any other character uses LauncherUiKt.b with normal weight. The inline comment still speaks of "color a" and "weight m" and "b and k", which only repeats the opaque names and explains nothing. The fields themselves are the problem, and the same kind of single-letter names shows up elsewhere, for example ScreenBoundsPolicy.z, .r and .o and FontStyles.c and .b in DashboardContent2. I am treating this as a rename pass across those shared holders. Here, a becomes primaryColor and b becomes secondaryColor. The selected/unselected branching stays as it is, and so do the font weights and the call to FontFamilyHolder.text.

A rename is better than copying the colour values into each caller, because other composables probably read these same fields and should keep one source of truth. Any other reader of a or b has to move to the new names in the same pass, or the build breaks, so I still need to search for them. The comment here should also be reworded so it stops naming a, b, m and k. A test, or a quick screenshot check, should confirm that a selected character still renders bold in the primary colour and an unselected one renders normal weight in the secondary colour.